On the shop screen, tapping the promotions/activities row does nothing. Users can see that a shop has offers but cannot open the full list. Tapping that row should open a popup that shows the shop's logo and name, with one line per current activity made of its label word and its title. This lets customers read every offer before they order.

The click handler in ShopActivity already switches on view ids. It handles the confirm-order button and the bottom cart bar, but nothing responds to R.id.ll_huodong. The shop detail data is already loaded into shopDetail, and it carries logo, title and a huodong list of HuodongEntity with word and title. So nothing is missing on the data side; only the handler and a popup are needed. I'll add a case for ll_huodong that builds a list of strings as word plus a space plus title. I'll pass the logo, title and that list in a Bundle to a DialogFragment, ActivitiesPopFragment, shown with the tag "activities". Passing plain strings through arguments instead of handing over the model object means the fragment survives being recreated, and it stays decoupled from ShopDetail.

Edge case: the user can tap before the detail has loaded, or the shop can have no huodong list. I'll guard on shopDetail and shopDetail.huodong being non-null and do nothing otherwise. I still need to check that the fragment and its layout exist with activitiesPopTitleTV and activitiesPopContentRV. The test should open shop "1", click llHuodong, and idle the looper. It should then find the fragment by the "activities" tag and assert two rows in the RecyclerView and the expected shop title text.